Event handlers across the app are marked with the project's own app.keys.EventSubscribe annotation. Some classes also take EventBus from app.keys, while ThreadMode already comes from greenrobot. Subscriber methods should be declared directly against greenrobot EventBus's own annotation, with the same MAIN-thread delivery. That way the bus recognizes its subscribers without depending on an in-house alias. Handler behaviour must not change.

Right now UnlockCardViewModel puts @EventSubscribe(threadMode = ThreadMode.MAIN) on onEvreZaSuccessEvent, onResultDeviceDetailsStatus and onResultEvreZaStatus. The ThreadMode argument used with it is greenrobot's. CoreViewModel and CardViewModel also import EventBus from app.keys. I am switching every subscriber to org.greenrobot.eventbus.Subscribe, and the base view models to org.greenrobot.eventbus.EventBus, so the registration side and the annotation side both use the library directly. I could keep a thin wrapper annotation and make the bus understand it. That keeps a layer that only renames things, so a straight import swap is simpler. The annotation arguments stay exactly as they are (threadMode = ThreadMode.MAIN), and no method body changes.

The risk is a subscriber missed somewhere. Greenrobot's bus probably complains at register time when a class has no @Subscribe methods. A missed handler would also go quiet without any error. So I will search the whole project, Java and Kotlin alike, for app.keys.EventSubscribe and app.keys.EventBus. If nothing references them afterwards, they can probably be deleted. If the build uses an annotation-processor index, it also needs a look. A test should register, for example, UnlockCardViewModel or VehicleStatusViewModel and post a GetDataEvent. It then checks that the handler runs on the main thread and still filters by tag as before.